The abstract base class for the emerald armor set is named as if it were only the helmet. It is actually the parent of all four pieces (helmet, chestplate, leggings, boots) and holds the shared ARMOR_MATERIAL. So references like EmeraldHelmetItem.Boots read wrong and mislead anyone working on the armor code. Rename it to reflect the whole set. Registered item ids, behavior and assets must stay exactly as they are.

Today EmeraldHelmetItem is an abstract ArmorItem subclass with a private constructor. It has four nested concrete pieces: Helmet, Chestplate, Leggings and Boots. Each fixes its ArmorType and calls fireResistant() on its properties, and the private base constructor passes the shared ARMOR_MATERIAL to the ArmorItem super constructor. The class is also an @EventBusSubscriber on the mod bus. The name suggests a single helmet, but the class is really the whole armor family. The fix is to rename the class and its file to EmeraldArmorItem. I considered keeping the old name as a deprecated alias. That isn't possible for a class whose constructor is private and whose pieces are nested inside it, and there is no external API to preserve anyway. A clean rename is simpler.

Every reference has to follow. The items init class imports the type and registers emerald_armor_helmet, emerald_armor_chestplate, emerald_armor_leggings and emerald_armor_boots through the nested constructors. The example harness registers the class on MOD_BUS, so it must register the renamed class or its event handlers won't fire. The registry ids stay untouched, so saved worlds and asset paths are unaffected. In the test class, I update the expected list of registered classes to the nested types under the new name, and read the shared material from EmeraldArmorItem.ARMOR_MATERIAL. The existing assertions still pin the important properties: id order, fire resistance, each piece's ArmorType, and that all four pieces use the same material instance. Anything else that names the old class probably still needs a look.